On the user PIN screen, events sent close together are sometimes handled out of order. A Save that follows a PIN change right away can read the old PIN. Events need to be processed in the order the UI sends them, and a PIN change must take effect before the next event is handled, so a quick edit-then-save saves what was typed.

Today onEvent launches a fresh coroutine on vidioDispatchers.io() for every event, and each one calls events.send. Because every launch is dispatched, the order in which those coroutines reach send depends on the IO pool's scheduling, not on call order, and the existing comment already admits this. There is a second cause. When the handler sees PinChanged, it launches yet another coroutine on viewModelScope's main dispatcher to call updatePin. So even when events arrive in order, a Save handled right after can run before the pin state is updated.

I'll start the onEvent launch with CoroutineStart.UNDISPATCHED. Each coroutine then runs on the caller's thread up to its first suspension, which is at or inside send, so sends are reached in call order. I'll also call updatePin directly in the PinChanged branch instead of launching. That second step probably needs the handler to already be in a suspend or coroutine context, and updatePin's threading needs a quick check. A single consumer loop or runBlocking would be heavier. A test should send PinChanged then Save back to back and assert that Save sees the new pin.